The back arrow on the poster publishing page does nothing when tapped, so users cannot leave the screen that way. Tapping it should close the page and return to the previous screen, matching how back arrows behave elsewhere in the app.

NavigationClickListener takes a target and an integer kind, and a when on kind picks the action. Kind 2 handles the PK mode sheet's switch, which calls v1/room/updateRoom and runs the sheet's onConfirm once the server accepts. No branch matches the kind the poster page would use for its back arrow, so a tap on that arrow falls through and nothing happens.

I will add kind 4, which casts target to PublishPosterActivity and calls finish(). That keeps the existing dispatch-by-kind pattern instead of adding a separate listener class. Finishing is enough here because there is nothing to save or confirm. The cast assumes the caller passes the activity itself, so the poster page's setup has to be checked, or wired, to construct the listener with itself and 4. The class comment also gets a note about kind 4. A test should pin down that a click with kind 4 finishes the activity and that kind 2 still behaves as before.